When the XP script builds its diagram, the three segmented arcs that need their middle segment nudged aside do not come out right. These are the "defectos" arc from acceptance tests back up to the iteration, the "siguienteIteracion" arc that returns underneath, and the arc from user stories to acceptance tests. The offset is applied against a whiteboard other than the one the arcs were created in. The arcs should bend around the nodes on the same board where everything else in the diagram is drawn, so the generated XP model displays cleanly.

In the method that wires up the XP relationships, every node and every interaction is created by passing pizarraContenedora, the board the script is populating, to crearInteraccion. Right after three of those arcs are built, the code casts the arc's line implementer to RectaSegmentada and calls correrSegmentoIntermedioAPartirDelPuntoInicial with an offset point. The offsets are (0,15) for "defectos", (0,-10) for "siguienteIteracion", and (0,25) for the user-story to acceptance-test arc. Each of these calls passes this.pizarra rather than pizarraContenedora.

That mismatch is the problem. The arc lives on pizarraContenedora, but the method that shifts its middle segment is told about a different board field. Depending on how that field is set, it may be a different board or even null. Either way, whatever the method does with the board, probably a repaint or an update of bounds, hits the wrong target. The comments say these arcs run upward or underneath and need padding to clear the nodes, and that padding is not being reflected where the diagram actually lives.

The fix is to pass pizarraContenedora in all three calls, matching how the arcs themselves were created. I considered assigning this.pizarra from pizarraContenedora at the top of the method instead. That would quietly change shared state other methods might rely on. The local parameter is already the source of truth for every other call here, so using it is the narrower and more consistent choice. The offsets and the casts stay as they are, and no other file needs to change. I should still check whether anything else in the class reads this.pizarra expecting it to match the container board.

For testing, I would run the XP script against a fresh board and confirm three things for each of the three segmented arcs. The arc belongs to that board. Its intermediate segment is displaced by the given vertical offset relative to the start point. No exception is raised when this.pizarra is unset. Rendering the result should show "defectos" and the user-story arc bowing above the nodes and "siguienteIteracion" passing below.